The GNE port filter test currently fakes the database-change message for the delete before checking that the table row is gone. Because of that, it never checks whether the network element's own change report actually removes the row. The test should rely on the real report instead.

Right now, after `DeleteGNEPortFilterOperation` succeeds for PORTFILTER-1-5, the test calls `model.received` with a hand-built dbchg string for DLT-PORTFILTER-GNE. Only then does it assert that `model.getRowCount()` is 0. That injected message makes the assertion pass no matter what the element sends. So the path that matters, the element's own change report reaching the model and dropping the row, goes untested. I want to stop injecting the message and let the real report do the work.

The report arrives asynchronously, so an immediate assertion would race it. I'll poll `getRowCount()` with `Thread.sleep(100)`, up to 100 tries, and stop as soon as the count reaches zero. If the report never arrives, the existing `assertEquals(0, ...)` still fails after the bounded wait instead of hanging. The enclosing test method probably needs to declare or handle `InterruptedException`; that needs a look. The second delete's IIAC check and `model.clean()` stay as they are.